The database handler tests do not reset the app to a fresh-install state before each case. Whatever an earlier test or test class leaves behind can leak in, so schema-open and backup-restore checks may pass or fail depending on run order. Each test in this class should begin from a clean, freshly installed app so that the outcome is the same however the suite is run.

The class runs under RobolectricTestRunner and checks that the schema opens with every DAO table listed in DAO_TABLES, on the main and on an archive database, and that a backup can be restored. It has no setup step, so each test relies on whatever state the app is in when it begins. If static or app-level state survives between tests, which is probably what AppStart tracks, the results can depend on order. AppStart already offers a freshInstall() entry point that probably resets that state, so I will call it from a JUnit @Before method and not write per-test cleanup that would copy its logic. The method may throw, so I declare throws Exception.

Only this test class changes, and no production code does. I should confirm that freshInstall() is fine to call repeatedly, since it will now run once per test. I also need to check that it does not remove anything a test prepares for itself before calling it. A good check is that each test passes when run alone, and also passes when run in a different order with the rest of the suite.